The SAP interface methods getSAPInvocationInputXML() and createPostInvokeXML() crash with a NullPointerException when the SAP activity can't be found, when no invoker is registered for its invocation type, or when no workitem is supplied. They log a message and then dereference the null anyway. Callers need these methods to fail gracefully by returning null so one bad configuration or missing workitem doesn't blow up the whole flow.

Right now both methods check whether wfSAPActivity is null and write a log line, but the if has no braces and nothing else happens. Execution falls through to regInfo.getSAPInvoker(wfSAPActivity). If that returns null, the next check calls wfSAPActivity.getInvocationType() inside its log message. The invoker null check has the same shape: it logs and then calls invoker.setWorkitem(workitem). Nothing checks workitem at all, even though getSAPInvocationInputXML goes on to call workitem.getVarIdAttributeMap(). So each of the three nulls turns into an NPE a line or two later. The logging is there, and the bail-out is missing.

I'll brace each check and return null right after the log, and add a plain null return when workitem is null, before invoker.setWorkitem. Returning null fits what these String-returning methods can already yield. The exception from fetching the activity is already caught and logged rather than rethrown, so throwing instead would be a larger contract change. The call sites still need a look to make sure they handle null. Tests should cover each of the three null cases in both methods: a null result and no exception. A normal run should still return the XML from getInputXMLForInvoker or from invoker.postInvoke.